The Bayesian network wrapper gives callers wrong information. Adding an unnamed node always reports index 1, no matter which index the node really gets. Saving a model swallows write failures, so callers believe the file was written when it was not. Both should report the truth.

Right now `addUnnamedNode` calls `network.addNode(type.name())`, throws away the result, and returns a hardcoded 1. A caller that uses that index to wire up arcs or probabilities will point at the wrong node as soon as the network holds more than one. The value returned from `addNode` can probably give me the real index through `getIndex()`, so I'll return that and not try to work out the index some other way, such as counting nodes. Counting would be wrong if indices are not dense. The save path catches every `Exception` from `NativePersistence.writeToFile` and only logs it. I'll keep the log line but rethrow as an `IllegalStateException` that wraps the cause.

Callers of the save method may have depended on it never throwing, so they still need a look. Tests should check that two unnamed nodes get distinct indices matching what the underlying network assigns. They should also check that a write to an unwritable path throws and carries the cause.